When a text message is sent over SMS from a chat screen, nothing handles the send result. A successful send is never logged as a sent-message event. When sending fails because the app is not the default SMS app, the user is not asked to make it the default. Other failures, such as no SIM or an empty message, leave no trace for debugging. The chat screen needs a handler for the text-send result that covers all three cases.

SendCallback is a single class that acts as several callbacks, chosen by a kind field. Kind 0 handles the result of storing an SMS and kind 1 deletes a Telegram message. It only implements (Any?) -> Unit. The SMS text sender reports through a status code plus an optional Uri, so I need a (Int, Uri?) -> Unit shape. Following the class's existing pattern, I'll add a kind 2 to the same class rather than writing a separate listener. A new constructor takes the ChatBaseActivity and stores it in state. It keeps the caller's kind argument in payload, though the class itself fixes kind at 2. flag is set to false.

The new invoke(Int, Uri?) casts state back to ChatBaseActivity. Status 0 logs App.AnalyticsEvent.MessageSent with transport SMS and type text/plain. Status 1 calls app.requestDefaultSmsApp with request code 5. Any other code goes to AppUtils.logDebug under "ChatActivity.sendText". The Uri is ignored for now.

The cast on state only holds for objects built through this constructor, so this overload must only be used for kind 2. The chat activity's text-send path probably needs to pass this callback; I still need to check that. A test should feed statuses 0, 1 and something like 2 and assert the matching log, request or debug call.